Removing a movie from a custom list cannot be handed straight to a coroutine launcher the way the other list-detail actions now are: callers must wrap it themselves. The removal should also go through the shared remove-from-list use case rather than calling the repository directly.

Today RemoveFromListCoroutine is a plain class with a suspend run(). It reads listItemRepository from the view model, switches to P_2.b and calls removeItem(movieId, mediaType, listId) directly. Its siblings AddToWatchlistCoroutine, DeleteListCoroutine and EditListNameCoroutine are becoming suspend (CoroutineScope) -> Unit blocks. Each takes a trailing Continuation argument and does its work in invoke(scope). I am giving this class the same shape so launchers can treat all of them alike, instead of adding wrapper lambdas at every call site. The completion argument stays unused, as in the siblings. The scope is not used either.

Inside, I keep the withContext(P_2.b) switch. The removal now goes through RemoveFromListUseCase with repository, movieId, mediaType and listId. The comment about item keys coming first and listId last still holds, so the order needs care. Whether that call actually performs the removal inside the block still needs a look. Any caller that still calls run() must switch to invoking the block. A test should check three things: invoking the block removes exactly that movie and media type from that list, the work runs on P_2.b, and the block returns only after the removal finishes.